The helper class in the assetpacks package that gates and exposes the web core is called `b0_2`, with methods `y()` and `o()`. Call sites in the notification service and the main activity can't be read without looking it up. It needs names that say what it does.

Right now `trimMemoryIfNeeded` checks `b0_2.y()` before calling `b0_2.o().onTrimMemory(0)`. From how the two are used together, `y()` seems to report that the web core is ready and `o()` seems to return the instance. The javadoc on the method has to name `b0_2.y()` to explain why `trimmed` is set even when nothing is trimmed. That is a clear sign the names don't carry meaning. I'll rename the class to `WebCoreAccess`, `y()` to `isReady()` and `o()` to `get()`.

This is a rename only, so behaviour must stay the same. The `autoTrim`/`screenOn`/`trimmed` guard, the level-0 call and setting `trimmed` unconditionally all stay. The comment needs updating too. Every caller has to move with it: `InnerUCMobile` uses both methods in onDestroy, key and touch dispatch, orientation, low-memory and trim handling. `IFlowPrefLangCard` calls `q(...)`, which I'll leave as `q` for now because its purpose still needs a look. Compiling the project is the main check.